The transcription sheet binding's view-state field is still typed as the old state class from the `transcription` package. The generated implementation already casts and stores the new transcription view type into that field, so the base class has to match. Until it does, the binding won't compile and the sheet can't show its state.

Right now `AudioTranscriptionBinding` declares `mViewState` as `TranscriptionState`, imported from the `transcription` package. The implementation class's setVariable branch for variable id 82 casts the incoming variable to `TranscriptionView` and assigns it to `this.mViewState`. That class now imports `app.player.transcription.TranscriptionView` in place of the old state type. Assigning a `TranscriptionView` to a field typed `TranscriptionState` only works if the two types happen to be related, which I shouldn't rely on. So I'm changing the field's type and its import to `app.player.transcription.TranscriptionView`, so the base and the implementation agree on one type.

I'm leaving the other fields, `transcriptList`, `sheet` and `mViewModel`, and the constructor as they are. Per its comment, executeBindings doesn't read `mViewState`, so nothing else in the binding depends on the new type. I'll still search for other users of the old `TranscriptionState` import to see if any remain. A test should check that setting variable 82 with a `TranscriptionView` stores it in `mViewState` without a cast failure.